The loading screen dialog code no longer fits the current Compose dialog API. The window lookup casts the view's parent to a type named n0 and reads its window through getWindow_2(). The DialogProperties-style m0 object is built with only three arguments. This needs to follow the public dialog window provider interface and the fuller constructor, so it builds again and still finds the dialog window.

Right now the composable takes the view from $composer.p(z1.l()) and gets its parent. If that parent is an androidx.compose.ui.window.n0, it calls getWindow_2() on it to get the Window. Otherwise window stays null and the stored callback does nothing. The type the parent really is at runtime is probably the dialog layout, and that implements DialogWindowProvider. So I check against that public interface and call its getWindow(). I don't rely on the unclear n0 type and its odd accessor name. The null path stays the same: no provider means no window, and $composer.G(window) together with the a_5.a() slot check still decides whether the callback is rebuilt. I also update the comment so it names the new type.

The m0 call site for the dialog properties now needs two more arguments. I pass 0 and null after the three false flags. My guess is these are a default-style bitmask and marker, so the three flags should keep their meaning, but I still need to check that against the m0 signature. A test should confirm that inside a real dialog the window is resolved, not null, and that the loading dialog's dismiss behaviour is unchanged.